ResponseParcel's `format` field, and the matching constructor parameter, are typed as VideoOptionsParcel. That type does not match what this slot actually carries, so code reading the field gets the wrong shape. The field should carry the ad-unit type instead, so the parcel model lines up with the rest of the ads2 types.

Today ResponseParcel declares `public final VideoOptionsParcel format` and takes a VideoOptionsParcel in the long positional constructor, between `description` and `vendor`. The field's name and its neighbours (description, vendor, interactive) suggest a descriptor of the ad unit, not video playback options. Other types in this package are being retyped in the same way. AdRequestParcel's `requestInfo` moves to AdRequestParcel2, and interfaces like SettingManager and AdRequestInfo2 are reshaped to their real method sets. So I am changing the field and constructor parameter to AdUnit rather than adding a second field or a conversion layer. Those would leave the wrong type in the model.

The constructor is positional with many same-typed arguments, so I keep the parameter in the same slot. That leaves every other argument's position unchanged. Every call site that passes a VideoOptionsParcel here, and every reader of `format`, probably needs updating. I still need to check the parcel's read/write side so it serializes an AdUnit for this field. A test should round-trip a ResponseParcel and confirm `format` comes back as an AdUnit with its contents intact, and that `vendor` and `description` stay in place.